When the news list is opened from the side bar menu and the user switches it to documents, creating a document and returning to the list puts it back into news mode. The user's switch to documents should stay in place on that return. Today the user has to switch again after every document they create.

In `NewsListFormTransformer`, the starting mode comes from the incoming criteria. When `CRITERIA_BIT` is present, `modelTypeMask` is replaced with `1 << startBit`. The replacement is deliberate, so the menu picks exactly one starting mode. The problem is that the criteria are never consumed. When the list comes back from a created document, `init` runs again with the same menu criteria. The bit is still there, so the mask is forced back to the menu's mode, and the switch made through `NewsListFormCommands.SwitchToDocuments` is overwritten.

I can clear `incomingCritera` right after applying the start bit, so the menu mode applies once and later `init` calls leave the current mask alone. I prefer this to merging the masks, because the comment says the mask must be replaced. Remembering a separate "user switched" flag would be extra state. Clearing probably empties the very `AuCriteria` object the caller passes in, and the test relies on that. Whether any other code reads those criteria after `init` still needs a look.

The test calls `init` with the news menu criteria and reloads with `SwitchToDocuments` backed by a do-nothing `Director` proxy. It then calls `init` again with the same criteria and asserts `isDocument()`.